In ServiceCredentials, the Bundles returned by the credentials content provider calls are stored in variables named `invoke` and `call`. These names read like method names and hide what the values hold. That makes the credential-loading and reporting-params paths harder to follow and review. The variables should be renamed to say what they contain, with no change in behavior.

There are two content-resolver calls against CredentialsContentProvider. The first calls either "get_credentials" or "load_credentials", depending on preLoad, and keeps the Bundle in `invoke`. That code then checks it for null, sets the class loader, reads the "response" parcelable, and falls back to the "exception" serializable. The second calls "reporting_params", keeps the Bundle in `call`, and passes it to VpnException.addTrackingParamsToException. Both names read like verbs or method names, and `call` also clashes visually with the ContentResolver.call it comes from. So a reader cannot tell at a glance that these are data bundles. I am renaming them to `result` and `reportingParams`. These are local variables only, so nothing outside this method needs to change.

The rename has to cover every use inside the lambda: the null check, setClassLoader, getParcelable, getSerializable, and the argument to addTrackingParamsToException. A missed occurrence will probably fail to compile rather than change behavior. I am leaving the rest alone: the method names, argument keys, and the flow of the exception handling. No new test is needed beyond the existing credential and reporting tests still passing, since the logic is unchanged.